The song model's members have meaningless short names: setters like k, i, j and f, and fields like c, b, l, m, p, q and d_4. The playback, storage and UI code and the tests all have to use them, so a line like online.k("") or broken.c says nothing about what it touches, and mistakes are easy to make and hard to spot. The wanted outcome is for every use of the song model to read by meaning (song URL, id, name, artist, album, cover, source, lyrics, duration, downloaded, page URL) while behaviour stays exactly as it is.

Every caller of SongInfo reaches it through short, meaningless members. In the playback tests, the URL is set with k(...) and read back as c. The source tag is the field l, and the title is d_4. SongStorage.toSongInfo fills a song with i, j, f, e, h, l, k and the fields p, q and m. From the way it is used there, m is the "saved locally" flag, p holds the lyric URL and q the duration. LocalSongsFragment checks song.m to decide whether to offer the ringtone and delete items. It passes song.c and song.d_4 to setAsRingtone and DeleteFileDialogListener. None of this is wrong in behaviour; the problem is that nobody can read it.

I am renaming the members on SongInfo to descriptive names and updating every caller in the same pass. The setters become setSongId, setSongName, setArtist, setAlbumName, setSongCover, setSource, setSongUrl and setPageUrl. The fields become songUrl, songId, songName, source, lyrics, duration and downloaded. I could have added descriptive aliases and left the short names in place, but then two names would exist for one field and the short ones would keep spreading. A straight rename is cleaner. The catch is that SongInfo is probably Parcelable, since GenresTabTest reads it back with getParcelableExtra. It is also stored in CacheStore, so I need to check that nothing serialises it by field name. If something does, the stored keys have to stay stable even though the Java names change.

The tests use the new names without changing what they do. PlayUrlTest still blanks the URL and source to force the parse-fail path. It still registers the unplayable data source under the song's URL and checks that the URL is cleared to "" after a play error. The buffering-then-fail case still keys its media info and exceptions on songUrl. PlaybackStart, SongSheetTest, SearchFlowTest, TopSongsTabTest and GenresTabTest switch to songId and songName in the same way.

The whole suite passing unchanged in meaning is the check. One thing to pin down is that toSongInfo still sets downloaded only for an existing file. Another is that the play-error path still resets songUrl to "", which PlayUrlTest already covers.